The coroutine logger classes, LocationDropdownClickLogger among them, each declare a local `coroutineSingletons` set to `COROUTINE_SUSPENDED` inside `invokeSuspend`. None of these bodies suspends, so the local is never read. It is dead code that draws unused-variable warnings and clutters the logging paths. I want it gone with no change in behaviour.

In LocationDropdownClickLogger.invokeSuspend the first two statements read `this.actionLogger` and assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. Then `app.util.o_2.W(obj)` runs, followed by the logging that is wrapped so failures go to ZLog. The method never returns the suspended marker and never reads the local. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that line. The same pattern appears in many sibling SuspendLambda loggers, such as SearchTabViewLogger, the Triage and Typehead loggers, and the CancelAppointment ones. I'll remove it from all of them together, so none is left behind.

Reading the enum constant has no side effect, so deleting the local and its import can't change what runs. The call to `o_2.W(obj)` (or `AppUtils.rethrowIfFailure` in the cancel loggers) must stay where it is and untouched. The existing comments about exceptions being caught also stay. I'm not adding a test. Compiling cleanly without the import and the existing logging tests still passing are enough to confirm it.